ProgramGalleryView, PodcastViewParams and MetaViewParams each carry an extra constructor whose byte argument does nothing except pick an overload. This clutters the API and confuses callers such as PlayerScreen. Each class should keep a single plain constructor with the same behaviour.

Today ProgramGalleryView has two public constructors. The real one takes activity, listener, bannerImage, itemImage and a trailing byte named dummy that is never used. A second four-argument constructor just forwards with (byte) 0. PodcastViewParams and MetaViewParams follow the same pattern: a public no-arg constructor delegates to a private byte constructor, and only that one calls super(null, null, null, null) and seeds the values. The byte serves no purpose, and its reason is unclear. I'll fold each pair into one constructor by dropping the byte parameter and keeping the body exactly as it is. For ProgramGalleryView, the four-argument signature that already exists stays the public one.

PlayerScreen passes (byte) 0 directly, so that call has to drop the argument. Any other callers of the five-argument form probably need the same fix, and I still need to check for them. A compile is the main test. Beyond that, a check should confirm that applySkin still runs and that defaultImage is still set to bannerImage after construction. For the params classes, it should confirm that the "station" and "meta" keys, and the podcast key, still exist with null values.